The app detail screen crashes when an app's market rating is present but is not a number, because parsing it throws. A bad or garbled rating value should not take down the screen. Such a rating should show zero stars, the same as an empty or missing one.

Right now, in ACT_AppDetail, the rating block checks appItem.getMarketInfo().getRating() with TextUtils.isEmpty. It falls back to setRating(0) only when the string is empty or null. Otherwise it calls Float.parseFloat directly. The comment above it even admits that a non-numeric string throws NumberFormatException. Nothing catches that, so one malformed rating value crashes the activity while the detail view is being filled in.

I'll wrap the parse and the setRating call in a try/catch for NumberFormatException and set 0 stars in the catch. That keeps the behaviour the same as the empty branch, and the comment needs updating to say so. I could validate with a regex first instead, but catching the parse failure is simpler and covers whatever Float.parseFloat rejects. Valid strings still render the same way. A test should check that "3.5" gives 3.5 stars, and that both "" and "abc" give 0 with no exception.